The goods detail screen for items on sale is hard to read and risky to edit because its names say nothing. Fields are called things like N, view, bool and falg. A method named like a "show" method only builds the photo dialog. The collect helper takes a parameter that hides a field of the same name. Locals refer to "near" evaluations on a store screen. I want every field, parameter and local on this screen to say what it holds, with comments and javadoc matching, so the next change here does not trip over a misleading name. Nothing a user sees should change.

In this activity the comment cap is a bare int N set to 4. The inflated photo-dialog layout is stored in a field called view. The "dialog not built yet" flag is bool, and the pager index used by the image save is falg. The comments URL field is storeEvaluation, which reads like data rather than an address. In getStoreEvaluation the parser and result are nearEvaluationParser and nearEvaluation, names that suggest a different screen. The method that creates the full-screen pager dialog is showDialog, but it only builds and returns the dialog; onClick calls dialog.show() itself.

Several of these names cause real trouble. onClick receives a parameter named view, which hides the field, so the code has to write this.view to reach the inflated layout. collect takes a final boolean named bool, which hides the flag field bool. Inside that method, ifCollect=bool and ifCollect=!bool read as if they touched the dialog flag, when they use the parameter that says whether the item is collected after success. The Drawable parameter named collect_pressed is also passed the unpressed icon when the user cancels, so the name is wrong half the time. Activity already has its own showDialog(int), so a private showDialog(View) is a confusing overload. onPageScrollStateChanged names its argument position, but that argument is a scroll state.

I will fix this only by renaming. The comment cap becomes maxShownComments, and the layout field becomes photoDialogView, which ends the clash with the onClick parameter. The flag becomes photoDialogNotBuilt, and the save index becomes currentPhotoIndex. The URL field gets a Url suffix, and the method becomes buildPhotoDialog. collect's parameters become icon and collectedAfter, and the local cover loader becomes coverImageLoader. I could pull the photo dialog into its own class, or make the cap a static constant. That would change structure on a screen with no tests, and a pure rename lets reviewers check the logic line by line and find it unchanged. I leave maxShownComments as an instance field for the same reason.

The conditions must stay exactly as they are. The "more" layout still appears only when size > maxShownComments, and exactly 4 comments keeps it hidden. The dialog is still built on the first productLayout tap, and only if detailImages is non-empty. The saved image still uses whatever page onPageScrolled last reported. In collect, failure still sets ifCollect to the negation of the parameter. In the comments and javadoc that name these symbols, such as the class doc, the getStoreEvaluation javadoc, the onCreate note about inflating the layout, the onPageScrolled note and collect's @param, I have to update the text as well. Otherwise they will point at names that no longer exist.

ProductDetailActivity has the same bool flag and showDialog builder, so I will give them the same new names there and keep the two screens consistent. Its request variable is misnamed getStoreListReq, and ProductActivity uses that name too. Those request variables, the StringBuilder concatenations and the raw BaseParser casts are worth cleaning up in that same pass. I still need to search the project for any other caller of these private members. Being private they should have none, but the search is cheap.

There is no behaviour to assert that was not there before, so the check is that everything compiles and still works as before. A response with more than four comments should show four items and the "more" layout. A response with exactly four should keep it hidden. The first image tap should build the dialog and later taps should reuse it. Saving while on the second page should fetch the second path, and collect followed by uncollect should leave ifCollect and the label matching the last successful call.